When tabs are inserted into or removed from the tab widget after setup, clicking a tab reports the wrong position and selects the wrong tab. The remembered selection also drifts. Focusing the widget before any tab is selected should work. Tabs should report and keep their real place.

Each tab's click listener calls setCurrentTab with an index it holds, probably fixed when the tab was added. Inserting a tab at position 0 or removing one earlier in the row leaves that index stale, so the click selects and reports the wrong position. The selectedTab field is never adjusted when a single child goes away, so it can end up pointing at a different tab or past the end. onFocusChange also calls getTab(selectedTab) whenever there are tabs, even when selectedTab is -1 with nothing selected, which probably fails. Tracking the index in each listener and reindexing every listener on each change would be fragile. Instead I look up indexOfChild(v) at click time. In onViewRemoved the child is still attached, so its index is still readable. A removed selected tab sets selectedTab to -1, and a removed earlier tab shifts selectedTab down by one. onFocusChange then skips the direct request when selectedTab is -1.

A test should request focus with no tab selected, insert a tab at 0 and click it, then remove a later tab and an earlier one. It should check the reported positions and which tab is marked selected.